The Robolectric test helpers have no way to open the app the way a user does from the home screen, and no simple way to read what is on screen. A test needs to start the launcher activity with the media playback service reachable. It then needs to check what text the user sees, such as the splash screen's sign-in and skip options on first launch.

Today the shared test helpers only offer a polling `waitFor`, which sleeps 20 ms between checks until its condition holds or 15 seconds pass. Nothing starts `MainActivity` the way the launcher would. Robolectric also binds no service by itself, so anything in the app that binds `MediaPlaybackService` would probably never get a binder. I want the start to follow the manifest, so I take the intent from `getLaunchIntentForPackage` rather than build a bare intent for `MainActivity`. That way a wrong launcher entry shows up in the test. First I build and create the real `MediaPlaybackService`. Then I register its `onBind` result, called with a `MediaBrowserService.SERVICE_INTERFACE` intent, through `setComponentNameAndServiceForBindService`, keyed on its ComponentName.

To read the screen, I walk the view tree depth-first. I skip any view that is not `isShown`, which also skips its children, and I collect non-blank `TextView` text in layout order. A test can then wait until "Skip" appears and assert that "Sign in" is visible. Matching ignores case. The first-launch splash is the case I want to cover.